Switching off a primed explosive punch is refused when bomb energy has dropped below the punch's start cost, so the player stays stuck in it. Turning the primed punch off should always succeed and cost nothing. Only activating it should charge energy.

In ExplosivePunchReworkAbility, the energy can-use check calls consumeEnergy with ENERGY_COST on every use attempt by a player. That includes the second use, which is meant to end the continuous state. If the remaining energy is below the cost, the check fails and the punch can't be turned off. Even when there is enough energy, the player is wrongly charged for toggling it off. I'll make the check apply only when continuousComponent is not yet continuous, so that deactivation skips the charge entirely. I'll also register canUseBrawlerAbilities before the energy check, so energy is probably no longer spent when that check is going to refuse anyway. That order is worth confirming.

The test primes the punch. It then drains energy until only 5 is left, which it assumes is below the start cost, and uses the ability again. It asserts the ability is no longer continuous and that energy is still at least 5, meaning nothing was deducted for switching off.